The click callback shared by our popups, adapters and view holders has a name, SKPExtravasateRepellantListener, that says nothing about its purpose. It is used widely to report a tapped position or option code. Readers should be able to tell from its name what it does.

Today this share popup keeps a field of type SKPExtravasateRepellantListener and exposes setShareListener to assign it. The same interface is wired through many classes. There are adapters like CategoryPickerAdapter and DailyTaskAdapter, holders like VipPlanHolder and TagPickHolder, and other popups whose option window reports taps as codes 1 to 4. In every case it carries an int position or code back to the caller, and the current name hides that. I am renaming the interface to PositionClickListener rather than adding a new interface beside it. A wrapper or a second type would leave two names for one concept and force callers to pick between them.

This is a rename only, so behaviour should not move. The field, the setter signature and the import change in this file, and the method names stay as they are. The interface file itself and every implementer and lambda site also have to be updated, probably including activities that pass listeners in. A compile of the whole project is the real check, and a quick tap through one popup confirms the callback still fires.